In the city picker dialog, the linked wheels (province, then city, then district) only refresh after the user lets go and the scroll fully stops. The dependent wheels should update live while a wheel is being scrolled, so the picker feels responsive and never shows stale choices mid-gesture.

Right now UserCityDialog registers itself on its wheels with addChangedListener. That holds in the province-only mode and in dialogMode 0, where all three wheels are wired. The dialog implements the wheel-change callback and calls updateProvince and updateCity to refill the dependent adapters. Because it is a "changed" listener, those updates probably fire only once a scroll settles, which is why the lower wheels lag behind. Switching every registration to addChangingListener gets the callback during scrolling instead. That is smaller than adding scroll listeners or posting delayed updates.

The wheel widget needs to expose addChangingListener, and it has to notify with the same callback signature the dialog already implements. That widget is probably among the other files changing, and I still need to check it. Firing on every step means updateCity runs repeatedly during a fling, so it must stay cheap. The child wheel's current item also has to be clamped or reset when the new city list is shorter. A test should scroll the province wheel and check that the city and district wheels hold matching data before the scroll ends, and that the final selection returned is consistent.